The month-calendar adapters each import the date, calendar and screen helpers from different package names. Examples are DateUtil from app.util, CalendarHelper from calendarutil or calendars, and ScreenUtils from display or app.screen. The date-format constant is also spelled differently from file to file. These helpers should live under one consistent set of packages. Every caller, HomeMonthAdapter included, should keep compiling and parse order dates exactly as before.

HomeMonthAdapter imports DateUtil from app.util, CalendarHelper from calendarutil and ScreenUtils from display. It parses OrderMonthItem dates with DateUtil.parseDate and DateUtil.dateFormat in two places. One is the day-of-month match that picks the first entry for a day. The other builds the scheme map keyed by the Calendar's string form. The sibling binders reach the same helpers through other package names, such as calendars.CalendarHelper and DATE_FORMAT. This is the drift being cleaned up: the helpers are being consolidated as DateFormatter under app.text, CalendarHelper under calendar, and ScreenUtils under screen.

For this file I only repoint the imports and swap both parse calls to DateFormatter.parseDate with DateFormatter.dateFormat. The matching and map logic stays as it is. I'm not adding a compatibility alias in the old packages, because that would keep the mixed names alive. The catch is that DateFormatter.dateFormat has to be the same pattern the old dateFormat, DATE_FORMAT and DATE_PATTERN constants stood for, or the parsed days shift silently. The change also covers other files, such as MonthFragmentV2's DataRefreshEvent handler, and they all need the same rename. A test should parse a known order date string and check that the day of month is the same as the old helper gave.